The three shared paging flags in PrefKeys are called isDebug, isOffline and isTestMode. They have nothing to do with debugging, connectivity or test mode. They track a pending pull-to-refresh, a pending load-more, and the end of the pageable data for the product, order and customer lists. Because the names mislead, every use needs a comment to explain it, and that makes the paging code easy to misread and break. The flags should carry names that say what they track, with no change in how refresh, load-more or the "no more data" footer behave.

In this fragment the paging state lives in three static booleans on PrefKeys. When onRefresh runs, it sets isDebug, calls resetPaging and requests offset 0. When onLoadMore runs, it sets isOffline. It then either requests pageNumber * pageSize or, if isTestMode is already set, clears isOffline and shows the no-more-data footer. When either of the first two flags is set, loadProducts skips the loading dialog. The flags are acted on in bindProductJson. On a load-more reply whose total is not "0", pageNumber is incremented. A total of "0" instead sets isTestMode. Both paths clear isOffline. If isDebug is set, the method clears it and also clears mList and pageOffset, so the reply replaces the list rather than being appended.

None of this is wrong in behaviour. The problem is that the names describe something else entirely. Someone reading "if (!PrefKeys.isTestMode)" would reasonably assume a test-only branch, and "isOffline" suggests a network check. The code already carries comments whose only job is to translate each flag into its real meaning. That is a sign the names themselves should do that work.

I am going to rename rather than restructure. The order and customer fragments use the same pattern, which points to a bigger cleanup. The flags could become per-fragment fields, or a single paging-state object. Either would change behaviour, though, because the flags are static and shared across the fragments. That question deserves its own look. A pure rename to isRefreshing, isLoadingMore and noMorePages keeps every condition, assignment and ordering exactly as it is. Each new name describes its flag's role: a refresh is in flight, a load-more is in flight, and there are no more pages to fetch. Using the same three names in every fragment keeps the shared meaning obvious.

The edge cases all stay as they are, and I must not disturb them by accident. total is still compared with equals("0"), so a null total still throws. The product fragment still only sets the end flag when a load-more is pending. The order fragment sets it on any reply with a total of "0" or an empty list. resetPaging still clears the end flag. The path that empties mList and allList without setting the refresh flag still appends to an empty list. Comments need the same care as code. The one explaining that the lists are emptied "without setting isDebug" has to use the new name, or it will point at nothing.

Renaming public static fields breaks every caller at compile time, so the edit has to land everywhere at once. That means the declarations in PrefKeys, this fragment, BOrderFragment, BCustomerFragment, and the test support code that resets the flags between tests. I will also search the whole project for any remaining reference to the old names, including in comments and log messages. The compiler only catches the code references, so any mention in a comment or log message would otherwise be missed.

The tests should pin down behaviour, not names. A refresh reply should replace the list and suppress the loading dialog. A load-more reply with a non-zero total should advance pageNumber and clear the load-more flag. A load-more reply with total "0" should set the end flag, so the next onLoadMore sends no request and shows the no-more-data footer. resetPaging should clear the end flag so load-more works again. The test reset helper must clear all three renamed flags, so state cannot leak from one test into the next.